The company case screen gets its web page host from the old DNS factory, while other screens now take the host from the app's shared host configuration. The case page should load from the same configured server as the rest of the app, so that environment switching stays consistent.

Today CompanyCaseFragment asks DnsFactory.getInstance().dns.getH5Url() for the H5 base. It only loads "$h5Url${AppConfigUtil.getUrlSuffix()}" plus the page id, or "0" when there is none, if that base is not empty. The app now has one place that holds the host: AppContext's HostConfig. ApiManager.init probably sets it from the "app_api_test" preference. getH5Host returns the same server as the API base URL, with any trailing slash trimmed. Several screens are moving to it, so this fragment should too. That way the page follows the configured environment and does not rely on the old DNS singleton.

I will replace the call with AppContext.getInstance().hostConfig.getH5Host() and swap the import. The empty check and URL building stay as they are. Because the trailing slash is trimmed, I still need to check that the suffix starts with its own separator. A test should pin down that the loaded URL starts with the configured base and ends with the page id, or with "0" when pageId is null.